The Gson response converter and its siblings are written against unclear single-letter types (d_2, l_2) and a method set that no longer lines up with the rest of the code. It should implement the standard Retrofit converter interface. When it sees status 100 or 206, it should call the current helper methods for logging the user out and for checking for an app update. That way the networking layer builds and behaves consistently with the API calls being moved to standard Retrofit and RxJava names.

Right now GsonResponseBodyConverter implements d_2<ResponseBody, T>, an interface with an unclear name. It parses each body first as a BaseRespose envelope. On status 100 it calls CommonHelper.Companion.handleLoginInvalid with the top activity. On 206 it lazily creates one AppUpdater per converter and calls show on it. For 100, 206 and 4006 it then throws a ServerException. The factory and the request converter use the same unclear types, and callers chain d/l/f/j with odd scheduler classes. I'm moving all of it onto retrofit2.Converter and Retrofit, with the factory extending Converter.Factory and overriding requestBodyConverter and responseBodyConverter. Call sites become create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

Only the type and the method calls change in this converter. The double parse stays, and so does the ServerException thrown for 100, 206 and 4006. For the 206 path, AppUpdater exposes checkUpdate(Activity), so that is the call to make. It is probably worth confirming that checkUpdate really shows the update UI the way show did. The logout path should go through CommonHelper.INSTANCE.logoutToLogin. I still need to check that this Kotlin object member exists and does what handleLoginInvalid did. Tests should pin down that 100 and 206 trigger their side effects and still throw, and that 4006 still throws.